The GetAddressListResult class has several explicit casts that do nothing: `this` is cast to GetAddressListResultIfc or TupleIfc even though the class already is one, and the result of `create()` is cast as well. These casts clutter the marshalling and equality code, trigger redundant-cast warnings, and suggest to readers that a type conversion matters when it does not. The wanted result is the same behaviour with the needless casts gone, so the conversion, factory and equality paths read plainly.

In fillDcl and fillProto, the local `res` is assigned `(GetAddressListResultIfc)this`. The class implements that interface, so the cast can never fail and has no effect. In the two factory branches that call `create()` before `initDCL(e)` or `initDTK(e)`, the cast on `create()` is probably redundant too, because its declared return type is likely already assignable to GetAddressListResultIfc. I still need to confirm that signature. If `create()` returns something wider, dropping the cast will not compile. In equals, both arguments to `Util.equals` are cast to TupleIfc. The `getClass()` equality check just before it already guarantees that `obj` has this class's runtime type.

The fix is to drop each cast and keep every other expression as it is. The one place needing care is equals. Passing `obj` as a plain Object only compiles if `Util.equals` accepts Object for that parameter. If Util has overloads for both TupleIfc and Object, removing the cast could pick a different overload and quietly change how fields are compared. Before relying on this I need to check Util's overloads and make sure the resolved method is the same one that handles tuples field by field.

Nothing outside this file should need to change, since no signatures move. For tests, I want the current behaviour pinned down. Two instances with identical fields must compare equal, and an instance of a different class must not. A round trip through fillProto and fillDcl must preserve the address list. An absent or isNull list must leave the receiver's existing list untouched. The factory paths must still return initialised instances.